In the full-screen playback fragment, the code that sizes the recording window to a 16:9 box across the screen width uses numbered names like lp1 and dm1. These read as leftovers from copying and make it look as if an lp2 or dm2 exists somewhere. Clearer names are wanted, and the behaviour must not change.

Right now the view setup takes mSurfaceParentView (the record_window view), reads its layout params into lp1, fills a DisplayMetrics called dm1 from the default display, and sets the width to the screen width. It sets the height to widthPixels * 9 / 16, casts the params to LinearLayout.LayoutParams to add a top margin of 10, and applies them again. The "1" suffix means nothing here, since there is no second params or metrics object in this block. I want to rename them to params and dm so the block reads plainly.

This is only a rename. The calculations, the LinearLayout cast, the margin values and the comment about the 1080 × 9 / 16 = 607 integer division all stay exactly as they are. I am not pulling the sizing into a helper or switching to a non-deprecated way of getting display metrics. Either would change more than the naming problem calls for. I should still check that no params or dm already exists in this method's scope that would clash or be shadowed. No test needs to change, because the layout result is identical.